The view-binding classes for our layouts, such as the single-choice survey item, the core and detail activities, the iOS-style switch and the empty comment item, import androidx.annotation's NonNull and Nullable. The modules that hold these classes probably cannot resolve that package, so the build fails. I want every binding class in the base and recognize packages to compile without it. Their public surface must stay the same: the same fields, the same inflate and bind overloads and the same layout resources, so existing callers keep working.

Right now ActivityTemplateSurveryItemSingleBinding marks its llOptions and tvQuestion fields as @NonNull. Both inflate overloads carry @NonNull on the return value and the LayoutInflater parameter, and the three-argument overload has @Nullable on root. bind takes a @NonNull View. None of these annotations changes behaviour. They only give hints to tools and Kotlin callers. The real work is done by inflateInternal and bind with R.layout.activity_template_survery_item_single and DataBindingUtil.getDefaultComponent(). The build problem comes only from the androidx.annotation imports.

One option is to add the annotation library to the module's dependencies. I would rather drop the annotations and their imports. They add nothing at runtime, and the same pattern repeats across many binding classes in com.zaldanor.base and com.zaldanor.android.picturexx.recognize. Removing them everywhere keeps those classes consistent and avoids pulling in a dependency just for hints. Signatures, field types, constructors and method bodies stay exactly as they are.

One edge case: the single-argument inflate still passes a null root with attachToRoot false, and that remains valid without @Nullable. Kotlin callers will now see platform types instead of non-null types, so their call sites probably still need a look for redundant null checks or warnings. Every other binding class that uses these imports has to change the same way, or the build will still fail. A test should confirm that each module compiles without androidx.annotation. It should also check that inflate and bind on this class still return a binding whose llOptions and tvQuestion are populated from the layout.